The general-purpose two-value pair type is named KeyValuePair, which makes it look like part of the key-value store API (KeyValueStore, KeyValueEditor) even though it is only a plain pair. In MfaAuthenticator it even holds a pair whose first element is itself a pair. The pair type should get a neutral name that carries no key-value meaning, and every user, including the error-message table here, should refer to it by that name.

In MfaAuthenticator's static initializer, three locals (unavailable, cancelled, lockedOut) are typed KeyValuePair. Each holds a pair of an (error name, message) pair with a set of integer codes, built by CommonUtil.newPair. They are then passed with a fourth entry into PairArrays.pairArrayOf and EmptyMapFactory.mapOf to build errorMessages. Nothing here is key-value storage, so the name misleads. Since the type is being renamed project-wide to Pair2, this file only needs its import and the three declared types updated. CommonUtil.newPair, the code sets, the messages and the map construction all stay as they are. I keep the explicit local types rather than dropping them, because they document what each entry is.

Alongside this, KeyValueStore.edit() loses its default that threw UnsupportedOperationException and becomes abstract. Every implementation of that interface probably needs its own edit(), and any read-only store still needs a look to decide what it should return. Other users of the old pair type still need updating too. The rename should not change behaviour, so a test should pin that errorMessages still maps codes 3, 7, 9, 13 and the listed constraint codes to the same names and messages. It should also check that the three NotAllowedError entries stay distinct.